Every interstitial platform adapter (CoolPad, Uniplay, ChartBoost, HouseAd and others) reports its lifecycle events to analytics with bare numeric strings such as "14", "16", "13", "8", "10", "9", plus "1" for the ad type. Nobody reading an adapter can tell which event is which without the analytics documentation, and a wrong digit would silently mislabel data. I want every adapter to report these events through named, shared definitions so the intent is readable and the codes live in one place. The values sent to the analytics backend must not change.

Today the CoolPad interstitial adapter calls AnalysisBuilder.postEvent with a report bean from InterstitalAggregationSDK.generateReportInfoBean at six points. On preload it sends "14" before the SDK load starts. In show it sends "16", but only when mStatusCode is STATUS_CODE_READY. In onAdReady it sends "13" right after setting the status to ready. In the show callback it sends "8" after moving to STATUS_CODE_FINISHED. The click callback sends "10" and the close callback sends "9". Every call passes "1" as the last argument. From the call sites, that argument is probably the ad-type marker for interstitials. The same pattern of literals appears in the Uniplay, ChartBoost and HouseAd adapters, and probably in the others as well.

The problem is not wrong behaviour. The literals are opaque and copied in many places. A reader has to work out from the surrounding callback that "13" means cache ready and "8" means the ad was shown. A typo such as "18" for "8" would compile, run and corrupt reports with no warning. The status codes in this same code are already named constants on AggregationAdConfiguration (STATUS_CODE_READY, STATUS_CODE_FINISHED, STATUS_CODE_LOADING). The version strings come from there too, for example CoolPadVersion. So report codes are the odd ones out.

I will refer to the codes through AggregationAdConfiguration: POST_REQUEST_AD, POST_SDK_SHOW, POST_CACHE_READY, POST_ONADSHOW, POST_ONADCLICK and POST_ONADCLOSE for the event, and InterstitialAd for the type. I need to check whether these already exist there and add any that are missing. Each must be a String, to match the current generateReportInfoBean parameters, and each must hold exactly the literal it replaces. Getting that mapping wrong is the only real risk here.

I considered going further. One option is an enum for event types. Another is a helper that wraps postEvent with the platform name and version already bound. Either would remove more duplication, but both change the signature of generateReportInfoBean or add a layer that every adapter must adopt at once. Plain constants keep the call shape identical, and the change stays a mechanical substitution across adapters. Anything more ambitious can come later. "CoolPad" stays a string literal for now, since only the report codes are in scope.

Nothing about when events fire should move. The request event still goes out on every preload that has a block ID, before the SDK work begins. The show event is still guarded by the ready status. The status transitions in onAdReady and the show callback stay where they are, and so does the ordering relative to the mAdEventListener callbacks. The same substitution has to be applied consistently in Uniplay, ChartBoost, HouseAd and every other interstitial adapter. A leftover literal in one adapter would undercut the point, so I should search the module for remaining "14", "16", "13", "8", "10" and "9" arguments to generateReportInfoBean.

For testing, the key property is that the constants equal the old strings. A simple unit test asserting each constant's value would pin that down. An adapter-level test would also help: drive preload, ready, show, click and close through a stubbed SDK, capture what AnalysisBuilder receives, and check that the event sequence and type field match what the literal-based code produced. It should also confirm that show with a status other than ready posts no show event.